The comment session counters are named initialDelay and maxRetries, and the shared job is named scope. The counters actually hold the rs and ps ping values sent with each post. These misleading names make the posting code hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

CommentSessionManager keeps two static ints that CommentPoster puts into the ping frame around each chat post. initialDelay goes into rs and rf. maxRetries goes into ps and pf. After each post, initialDelay goes up by one and maxRetries by eight. Neither one is a delay or a retry limit, so anyone reading the names expects timing or retry logic that does not exist. I am renaming them requestCount and packetCount. Those names match the request and packet wording in CommentPoster's framing comment and the names LiveChatSession now uses for its own counters. The CompletableJob called scope becomes job, because the class is itself the CoroutineScope and the field is only the job that getCoroutineContext combines with the default dispatcher. CommentSender has the same field and gets the same rename.

The starting values stay at 1 and 8, and the increments stay the same. The names change and nothing else does. Every Kotlin or Java reference has to follow, including the KDoc example in CommentPoster. I still need to check for any other callers of the old static names. A test should pin down that the first post sends rs:1/ps:8 and that the next one sends rs:2/ps:16.